When the installation options window opens and the download server accepts connections but never answers, the form freezes while reachability is checked. The window should keep responding to input during the check and still show "Unable to reach server" or "Download server online" afterwards.

In formWindowOpened a background thread sleeps 2000 ms and then queues a runnable with SwingUtilities.invokeLater. That runnable calls updater.canReachServer() itself and sets validateConnectionLabel from the result. So the network call runs on the event thread, and against a silent server the whole form stops responding until the call gives up. The sleep being off the event thread helps nothing. I call canReachServer on the background thread, keep the result in a local boolean, and hand only the label and icon update to invokeLater, since Swing components must be touched on the event thread. The interrupt handling stays the same: an interrupt ends the wait early and the check still runs. The method's comment needs updating to say this.

For a test, I run the installer in a child JVM against a ServerSocket that accepts connections and never replies. About 3 seconds after the options window appears, while the check is probably still waiting, the test times a no-op on the event thread and requires it to return in under a second. It then waits for the "Unable to reach server" label, so the test pins both responsiveness and the final status.